Statistics and retention reports come through garbled or truncated whenever a reported value contains characters such as "#", "&", "+" or quotes. One example is a level name like "Forest #6 & more". The JSON is placed into the request's data parameter as raw text, so the server splits or cuts it at those characters. Every report needs to reach the gateway intact, whatever its field values contain, so the statistics stay trustworthy.

Today the report URLs and the POST body build `data=[json]` by plain string concatenation. A "&" in a value starts a new parameter, a "#" turns the rest into a fragment, and a "+" becomes a space. The fix is to percent-encode the whole data value as UTF-8 everywhere it is built: the `HttpRequest` query and body paths, the C++ error URL, and both `Return` URL builders. I will encode the entire bracketed array rather than escape individual fields, because the server decodes one parameter and then parses JSON. The screen-record content also gets embedded through `JSONObject.quote`, so it stays valid JSON.

In this test I want the level-event case to carry a hostile level string, "Forest #6 & more". The assertion then checks that the decoded `info.level` comes back exactly as sent. That pins down that the 103 request still parses as a JSON array with the full value.

The Lua error test currently runs `lua.data` through `URLDecoder` before Base64-decoding it. With every sender now percent-encoding uniformly, the test gateway probably hands back the data parameter already decoded. In that case the test should Base64-decode `lua.data` directly with `URL_SAFE` and drop the `URLDecoder` import. A second manual decode would hide whether the harness and the senders agree on a single layer of encoding. I still need to confirm how the gateway harness decodes parameters, so the test checks what the server actually sees.